The network probe's failure checks test caught results against a type called M1.d_2, whose meaning is unclear from the name. Readers cannot tell these checks mean "this call failed". The checks should name the real failure type, with the same true/false outcomes as now.

Each probe runs in a try block. On a throw, it hands the throwable to z2.d_2.n. Then it checks whether the outcome is an M1.d_2. If it is, the single-probe path returns false. In the loop, that attempt is skipped and the next is tried, and only a true result returns early. Enumeration errors come back as Boolean.FALSE. The logic is correct, but M1.d_2 hides that this is the failure wrapper of Kotlin's Result. I want every check to test for kotlin.Result.Failure directly. I am keeping the inline instanceof checks instead of adding a helper, so each site keeps its own fallback value.

The same rename has to happen across the other Result and Pair users, such as ProbeApi, PinnedHostnameVerifier and SendAndClearCoroutine, so the unclear type isn't left referenced anywhere. I still need to confirm that the type z2.d_2.n returns is really kotlin.Result.Failure, and that it resolves from Java. Tests should pin down three things: a throwing probe yields false, the loop moves past failures and returns true on the first success, and an enumeration exception returns Boolean.FALSE.